The connection thread in BluetoothChatService does not respect being replaced or cancelled. Say connect() is called again while a link is up. The old thread's read fails when it is torn down, and it then reports disconnection, which knocks the new link down to STATE_DISCONNECTED. Say stop() comes before the thread has created its socket. The thread still creates the socket, connects and reports STATE_CONNECTED, so the app is linked even though it asked to stop. Only the service's current thread should report connection state.

Today the connected thread calls createRfcommSocketToServiceRecord and then connect(). After that it sets connectAddress and calls service.setState(STATE_CONNECTED) without checking whether it is still service.mConnectedThread. Both failure paths call service.setState(STATE_DISCONNECTED) without checking either: the setup catch and the read loop's IOException. A thread that connect() has replaced, or that stop() has cancelled, can therefore overwrite the state set by its successor. cancel() probably closes mmSocket, and if it runs before the socket exists, nothing is closed and the connect goes through.

I would tie every state report to identity, checked under the service lock. Right after the socket is made, if mConnectedThread is no longer this thread, I close it, so connect() fails the normal way. Before reporting STATE_CONNECTED I check again and throw an IOException otherwise, so the same cleanup path runs. For disconnection I add one helper that reports only when this thread is current, or when mConnectedThread is null. The null case covers stop(), which probably clears the field; that path still has to report the disconnect. I could instead add a cancelled flag to each thread, but the service already holds the truth in mConnectedThread, and a flag could race with replacement in the same way.

The tests should cover both cases. For a second connect() while connected, the replaced thread should end, the builder should switch to V000Builder, "failed 连接断开" should never be emitted, and the state should remain STATE_CONNECTED. For stop() issued before the socket exists, I hold the ShadowBluetoothDevice class lock so the thread cannot create its socket. Then exactly one further "failed 连接断开" should arrive, and the state should end as STATE_DISCONNECTED.